Several gameplay tests in the block, item and event test classes reach into the mod's internals. They set block states and loot tables by hand, call use and respawn methods directly, and rebuild the office-biome check themselves. So they show that methods work, not that a player can do these things in a running server. The lobby chest, filing cabinet, water cooler, respawn unit and almond-water drinking should be covered as a player meets them: console lines in, printed lines out, in the test that boots the mod through its normal start. A player hitting a Gaping should be covered the same way.

Today these behaviours are checked by calling code directly. The respawn-unit test takes the first items from the item registry, as many as `Config.RESPAWN_UNIT_ITEMS_PER_CHARGE` gives. It feeds them with a `use` helper, then calls `p.die` and `respawn` on the player list by hand. The chest test builds a filing cabinet block entity, calls `setLootTable(ChestLootHandler.LOBBY_CHEST_KEY, 5L)` and right-clicks it. The office test derives a `PositionalRandomFactory` for the maze itself. The drink test resets health before each sip and ticks 32 by hand. None of this proves the path a player takes works: placing an item, holding a slot, clicking a face, dying by command.

I want these as start-driven tests in `StartTest`, written as console lines such as "as Lola use ~1 ~-1 ~", "hold 2", "inv", "attack extractrooms:gaping" and "tick 25". I still need to check that the console handles each of these player lines. Reading printed `[inv]`, `[container]`, `[advancement]`, `[chat]` and `[payload]` lines makes each test read like a session transcript. I'll keep a few direct asserts where the print can't say it: the cabinet's `OPEN` property, the unit's `CHARGE` going to 0, the Gaping's target and health, and the remaining run ticks. For the office position I'll call the generator's own `isOfficeBiome` with `mazePosRandFor(level.getSeed())` rather than copy its math. I'll scan chunks along x from 0 and teleport to the chunk centre at y 61.

The details I need to get right:

- **Respawn unit.** It needs a distinct item per feed. I'll give paper twice, then bone, leather, iron ingot, clock, bucket, torch and slime ball. The second paper must trigger the `respawn_unit_reject` payload, since it was eaten recently. After that I feed slots 1 to 7 and click with the empty slot 8, which should set the spawn. This only charges the unit if eight distinct items make one charge. That probably matches the config default, but I'll confirm it. After `/kill`, the player must stand on top of the unit with a fresh 300-second run. I'll remove them from the player list at the end, so no one is left in the Backrooms.
- **Drinking.** Entry points are random and a drink can hurt, so I'll make the player invulnerable rather than reset health. Four drinks should shift the remaining run ticks by 4×10×20 minus 4×32 spent drinking. They should award `organic` but not `stomach_ache`. The fifth drink awards `stomach_ache` and leaves a glass bottle in hand. The old saturation check goes, because this test is about the run.
- **Water cooler.** It should take a bucket through its upper part and fill a bottle, which leaves a plain Bucket. The bottle should pour back, the bucket refill, and a later bottle stay a Glass Bottle once the cooler is empty.
- **Lobby chest.** The dev chest item should be consumed on placement, so `inv` prints nothing. Opening the chest prints one rolled stack and the `opened_chest` advancement.

I'll build expected item names from hover names through a small helper, so the language file doesn't break the assertions.

With these moved, the old tests and helpers go away. That means `drink`, `cabinet`, and the respawn, chest and office tests in the other classes. Their unused imports go too: `FilingCabinetBlock`, `WaterCoolerBlock`, `LiminalRespawnUnitBlock`, `PositionalRandomFactory` and the rest.

Each test uses its own player name and ends its run, so the shared server stays clean. For the Gaping, I'll discard the entity and heal the player afterwards. The summon message should read back via the entity's display name, because a variant may rename it.